Several classes carry redundant code: local variables assigned and then returned or used only once, null assignments that are overwritten at once, and needless toString or string concatenation. This noise makes the adapters and fragments harder to read. Clean it up without changing behaviour.

In the notice-board adapter's getView, tempValues is set to null and then assigned from data.get(position) on the next line, so the null store does nothing. Further down, the file-open handler copies FilePath into a local path only to pass it to new File. Other classes follow the same pattern. TopicActivity, SyllabusFragment and DatabaseHandler hold a result in a local just to return it. ContactFragment declares value as null before assigning it, and copies imgSinleStr into temp before splitting. HomeworkFragment prefixes "" to String.valueOf and calls toString on array elements that are probably already Strings.

I am inlining each of these rather than restructuring anything. The values, their order and the exceptions thrown all stay the same. The goal is readability, not new behaviour. Each one-shot local needs a check that nothing else reads it later. A test only needs to show that file opening and list rendering behave as before.